The rent-a-fen screen's view model fails to build because it asks the container for an E_2 directly, and that probably isn't registered as its own binding. The screen should open with an E_2 wrapping the shared media Player from the container.

Right now createRentaFenViewModel reads a RentaFenNavData from params at index 0 and resolves every other constructor argument from $this$viewModel, including E_2 via O_2.b(E_2.class). E_2 probably isn't a registered definition of its own (the other files involved still need checking), so that lookup likely fails when the screen is created. The other dependency that probably is registered is the androidx.media3.common.Player. My fix is to resolve the Player and construct E_2 around it at this call site. I'm choosing this over registering E_2 as a module definition because it keeps the change local, and E_2 looks like a thin per-view-model wrapper, not something to share.

The KDoc has to say that the Player, not E_2 itself, comes from the container. Every RentaFenViewModel now gets a fresh E_2 around the same Player instance, so I should confirm E_2 holds no state that conflicts across instances. A test should resolve RentaFenViewModel from the module with a Player bound and assert that creation succeeds.